Three problems in the playlist manager service. When the playlist loader reports a failure without throwing, no status is set. The "not loaded" broadcast then goes out with the status still LOADING, and receivers cannot tell that anything went wrong. When the user cancels expansion, the service records CANCELLED_EXPANDING and reports the error, but it keeps going through the rest of the expand handling. After a successful expansion, AudioService is told about the base playlist and never sees the expanded one. Failures should be reported as ERROR_LOADING, a cancel should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, the check on loader.isCancelled() or loader.isFailed() returns null and leaves the status alone. The comments say so outright: on cancel or failure the status stays as the caller set it. That is why the PLAYLIST_NOT_LOADED broadcast can carry LOADING. For a cancel this is acceptable, because the caller reports cancellation itself. A failure, though, is an error and should look like the exception path, which already sets ERROR_LOADING. So inside the early return I set ERROR_LOADING only when isFailed() is true. Cancel keeps its current behaviour. The comment on the return value and the one on the broadcast extra then need to drop the "still LOADING" case.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, and nothing ends the handling there. I add a return so that none of the later expand steps run after the user has cancelled. I choose this over wrapping more code in the else because it is smaller and matches the intent. Further down, AudioService.onPlaylistExpanded receives basePlaylist. I switch it to expandedPlaylist, since the point of the notification is the result of the expansion.

The sibling manager classes show the same three faults, so they get the same changes. Tests should pin down four things. A loader that fails without throwing leads to ERROR_LOADING in the not-loaded broadcast. A cancel still leaves the status the caller chose. A cancelled expansion sends no later expanded broadcast and makes no AudioService call. A successful expansion passes the expanded instance to AudioService.